The payment dependencies single in the checkout module builds its own ResourceProvider inline instead of taking the app's shared one. It should be produced by the same shared definition other modules use, so every resolution agrees on how PaymentDependencies and its resources are built.

Right now the checkout module's single constructs PaymentDependencies with get(), a fresh resource.ResourceProvider(get(), get()), and get<app.payments.PaymentProviderStore>(). That is a second ResourceProvider alongside whatever single the app binds, and a construction path no other module shares. Since DefinitionLambda now has a branch for PaymentDependencies (index 20), I want this single to call DefinitionLambda(2, 20) with the scope and parameters and cast the result. I keep the registration here rather than moving it into DefinitionLambdaModule, because that module's doc says the branches the catalogs already register stay there, just routed through the same branches.

The cast is unchecked against the branch, so a wrong index would only fail at resolution. The Koin test should pin that PaymentDependencies resolves from the started app with exactly that class, and that its preferences come from the app's login store. The ComponentProviders edits for the cart and profile view models follow the same pattern.